Nothing checks what happens when the same linked field, such as FUELCARDPROVIDER.NAME on a gasoline-card table, is added to the dynamic table generator twice with different origins. We want proof that the generated SELECT lists it only once, because duplicate columns would break or clutter queries.

DynamicTableGenerator takes fields through addField with an origin bitmask. A caller may first ask for a field as ORIGIN_SELECT and later ask for it again as ORIGIN_SELECT combined with ORIGIN_ORDER_BY. The expected result is one select column, probably with the origins merged. The repeated field must not give a second join or a second alias. I have not yet confirmed how the generator merges these, so I want a test that pins the observable result rather than the internals.

The test builds a fresh MariaDB schema and creates a bare addproptype table, because the generator probably looks up additional property types when it builds the table. It then adds the field twice and compares generatedTable().getSelect() against the exact string "SELECT\n    t1.name AS FUELCARDPROVIDER$NAME". An exact match catches a duplicated column and also a second join alias such as t2. It is a small test in DataLayerTest next to the existing database tests. No production code needs to change for it.